On the recommend home screen, the dynamic feed (Follow/Recommend tabs) and the hot course list do not always show the latest data. After the home data is reloaded while the same tab stays selected, for example on a refresh, the lists can keep showing old items. Each reload should always show the fresh follow/recommend feed and hot courses for the selected tab.

Today the home data binding only calls setChecked(true) on rbAtten, rbRecommend or rbHot. It relies on the rgStatus and rgCourseType listeners to push homeBean.dynamicFollow, dynamicRecommend or courseHot into the adapters. A RadioGroup probably fires its check-changed callback only when the checked button actually changes. So on a second bind where the same tab is already checked, nothing reloads and dynamicHomeAdapter and homeCourse1Adapter keep the previous lists. newAdapter and recommendAdapter don't have this problem because they are set directly.

I will keep the checking, so the UI state stays right, and also load the data explicitly. The follow branch gets setTarget(0) plus setNewData(dynamicFollow), the recommend branch gets setTarget(1) plus setNewData(dynamicRecommend), and homeCourse1Adapter gets setNewData(courseHot). I'm not relying on clearCheck() first to force the callback, because that is more fragile and order-dependent. When the check does change, the listener may load the same data a second time. That is redundant but harmless. I'll still check that the listener's target values match 0 and 1. The comments need updating to match. A test should bind twice with the same visible tab and different data, and assert that the adapters hold the second data set.